The short-comment screen is very hard to read or maintain. Its overrides, its base-class fields, the adapter, HTTP and event helpers it calls, and the parser accessors it reads all carry one- or two-letter names like K(), J(), L(), a(), b(), X, Z, d0, p(), s(), t(), u(). Nobody can tell what the screen does without tracing every call. I want every member it touches to have a name that says what it does, and the comments updated to match, across every file that shares those members. What the screen does must stay exactly the same.

Today the activity overrides K() to give the layout, J() to build a ShortCommentAdapter over X, and L() to give a section listener whose a() and b() reload page 0 with 10 items and loadMore false, for sections 0 and 1. onCreate sets a scroll listener on X that, when the scroll state is idle and Util.N() is true, hands the visible range and Z.p() to DynamicVideoPlayerManager.a().a(...). It reads the "key_data" extra and, if present, sets the title and title bar from newsComment.Z, then calls N(). The lifecycle methods call Z.s(), Z.t() and Z.u(). The loader a(currentPage, start, count, loadMore) stores the section in d0, sends a GetCommentPageReq through HttpTaskManager.b().b(...), and overrides o() to accept codes 0 and 6240002.

Nothing here is broken. The trouble is that none of these names means anything, so every read has to chase each call to its definition. The two overloads both named a(...) on the activity, one that loads and one that takes a list, make it worse. I will rename by meaning: getLayoutId, createAdapter, createSectionClickListener, onNewestClick and onHottestClick, loadComments and handleCommentPage, and loadFirstPage for N(). The base-class fields become listView, commentAdapter and currentPage. The adapter calls become getVideoData, releaseVideo, pauseVideo, resumeVideo and setData, and LoadMoreAdapter.g0 becomes FOOTER_LOADING. The remaining calls become getInstance, playVisibleVideo, isAutoPlayEnabled, addTask, onResponse, getErrorCode, getNewsList, getAcceptedCodes, and content for newsComment.Z.

I could rename only this activity and leave thin wrappers over the old names. That would leave two names for each thing and keep the unclear ones alive, so I am renaming at the source: BaseTopicCommentActivity, the adapters, IHttpCallback, HttpTaskManager, the parser, NewsComment, Util and DynamicVideoPlayerManager. The feed adapter and the PK and publish screens use the same helpers, so they follow in the same pass. I also want the adapter's video method names to match across ShortCommentAdapter and the dynamics feed adapter.

One spot needs care. The loader's currentPage parameter now shares its name with the renamed base field, so the assignment and the request must use this.currentPage. Otherwise the field is never written and section switching silently breaks. The event calls also change shape: MeshowUtilActionEvent.a(this, "89", "97") becomes sendClickEvent("89", "97") without the context. I still need to check that the two-argument helper records the same event as the context-taking one.

The comments get reworded to the new names, and their meaning stays. A missing "key_data" extra means no title bar, and loadComments returns early. The title-bar back calls super.onBackPressed() directly, so it logs "98" but not "97". Only code 0 with a non-null list counts as success. Otherwise handleCommentPage gets null. On a first load, one type-0 item goes to the adapter with the loading footer before the list is refilled with type-1 items.

A test should pin down behaviour, not names. A newest click must request section 0 from offset 0 with count 10 and loadMore false, and a hottest click must do the same for section 1. currentPage must be set before the request goes out. getAcceptedCodes must return exactly 0 and 6240002. A non-zero code or a null list must reach handleCommentPage as null. With no extra, no request may be sent. System back must log "89"/"97", the title-bar back only "89"/"98", and onResume "89"/"99". A full build is the main check that no call site was missed.